Paging through the full collection list is unreliable. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so books go missing. When adding to the wishlist or the other action on a row fails, nothing happens and the user gets no message. On returning to the screen, the list data is emptied before it reloads, but the visible list is not told, so it can show stale rows or break while scrolled. Failed pages should be retried on the next scroll, failures should tell the user to try again, and reloads should show an empty list cleanly.

Right now the scroll listener checks whether the current page from `dataModel.getBooks()` equals the last page. If it does not, it bumps the `requiredPageNumber` field and then calls `callApi` with it. The field therefore moves forward before we know whether the request worked. If the request fails, the field already points one page ahead. The next scroll asks for the page after that, and the failed page is never fetched again. `onResume` also relies on this field when it resets to 1 and reloads.

My fix is to stop changing the field when the request goes out. I request `requiredPageNumber + 1`, and I commit the value only in the success path, right after `collectionModel.addAll(...)`. In that callback the `requiredPageNumber` parameter shadows the field, so I write it back with `CollectionAllActivity.this.requiredPageNumber = requiredPageNumber`. That is also the value the existing page-1 check reads, so building the adapter works as before. I could have decremented the field in the failure path instead, but then every failure branch has to remember to undo it. Committing only on success is simpler.

The two `onFailure` handlers with empty else-branches (one is the `AddToWishListModel` call) should show `CustomToast.toastResponseErrorCodeActivity` with `R.string.please_try_again`. They should also call `collectionListAdapter.notifyDataSetChanged()`, so any row state the user toggled is redrawn from the model. I still need to check that the adapter cannot be null when these callbacks run. Both branches of `onResume` clear `collectionModel` while the adapter still holds that list. Each branch needs a null-guarded `notifyDataSetChanged()` right after the clear. Without it the RecyclerView holds stale positions until page 1 arrives.

Duplicate requests are a possible edge case. Since the field no longer moves until a response comes back, two quick scroll-end events can both request the same next page. Whether that leads to duplicate rows depends on how the scroll listener fires, which still needs a look. A test should pin down three things. A failed next-page load followed by another scroll requests the same page number again. A success moves the stored page forward by exactly one. After `onResume`, the adapter reports zero items before page 1 reloads.